When a my-album's tracks are downloaded for offline use, only the tracks are saved. The album itself never gets saved, so it does not appear in the offline album list even though its tracks are on the device. The album's details should be stored alongside its tracks, so that downloaded albums show up offline with their name, artist, cover and other information.

Right now the success callback in TrackRepositoryProvider turns the response body into a list of DeviceItem rows. It then runs store(db, items, type) inside database.run(false, true, ...) and passes the result to progress.k. The response data also carries an "album" object, but nothing reads it. That object is where the offline album list should get its data, because that list reads from the "album" table. I'll take "album" from the body's data map. In the same database.run block, before store, I'll write one row into "album": member_no from AppPreferences, album_no, title as album_name, artist_name, cover_url as cover_image, album_type, release_date, category, description, and updated_time in seconds. I'll use CONFLICT_REPLACE so a repeat download refreshes the row instead of failing. Doing it in the same run keeps the tracks and the album written together.

If "album" is missing or is not a map, I skip it and the tracks are still stored as before. album_no has to be present, because I call intValue on it. The mapping from field names to columns still needs a check against the album table's schema. A test should download an album's tracks, then confirm that the offline album list shows that album with its title and cover. It should also check that downloading the same album again leaves a single row.